Pressing Ctrl+S and the SAVE button at nearly the same moment on the KOT screen (and on the take-away screen) can save the same order twice. A second save request that arrives while one is running should do nothing, so each order is recorded only once.

Right now btnSaveActionPerformed hands saveKot to a fresh Executors.newSingleThreadExecutor() on every click, and Ctrl+S goes through its own path. That means two saves can run at once on different threads. The kotSaved check at the top of run() doesn't help, because both threads can read it as false before either one sets it. Each new executor is also never shut down, so its thread stays around. My fix is to make run() synchronized on the runnable itself. The second caller then waits, sees kotSaved set to true, and returns. With the lock handling exclusion, a plain new Thread(saveKot).start() is enough and leaves nothing behind. I'll make the same change in TakeAway, using invoiceSaved there. Because the lock is held for the whole save, a second click just blocks until the first save finishes.

One edge case needs care. If a save fails, the flag must stay false and the button should come back enabled. TakeAway gets this through an else branch that re-enables the button; I'd like someone to check how Kot_Create behaves in that case. For tests, I'll call saveKot.run() while the Ctrl+S save is still in flight, then assert that the table is refreshed exactly once. For TakeAway, I'll run the save on two threads at once and assert that INV_VOUCHER_MASTER contains exactly one row.